The MeterResetHistoryCallback constructor uses meaningless parameter names such as z, runnable and iAnonymousCallback. Its failure handler also shadows the activity field with a local variable. Both make the class hard to read and maintain. Clean this up so the names say what they are, and keep the behaviour exactly the same.

The constructor takes five arguments, and most have opaque names. The boolean is called z, the Runnable is runnable, the callback is iAnonymousCallback, and the request is appMeterTransHistoryRequest. Each is assigned to a field with a clear name: request, activity, silent, callback and onDismiss. I'll rename the parameters to match their fields. Then the assignments read as this.silent = silent and so on, and a reader sees right away that z is the silent flag and the Runnable is the dismiss handler.

In onFailure, the timeout branch declares a local Activity named activity, copied from this.activity, just to call Shared.showAlertDialog. That local shadows the field and adds nothing. The server-not-responding branch just above already uses this.activity directly. I'll make the timeout branch do the same, so both branches read alike.

This is purely a readability change. The field values, the dialog strings (R.string.serverNotResponding and R.string.connectionTimeOut) and the onDismiss handoff all stay the same. Callers pass arguments by position, so changing parameter names doesn't affect them. Existing tests should pass unchanged. A test worth keeping is one that checks the timeout path still shows the connectionTimeOut message with onDismiss passed through.